Media packets of the data type (media type 2) that a peer sends over a Panda connection do not reach the local data media host of the meeting. Audio or video may already be routed, but data sent by the remote participant in a meeting is lost, so data-channel features cannot work. Incoming data packets should be delivered to whatever data host is active for the meeting, with their payload intact. A connection test should show that bytes sent by Bob arrive unchanged at the data host.

The connection test already sets up a meeting between the local user and Bob and waits until connection.hasMediaPeer() is true. After that point, media from the peer is meant to be handed to a MediaHost. Data packets, media type 2, probably have no dispatch path into a host: the receiving code recognises the MediaPacket but has no data host to pass type 2 to, or the host never registers itself for that type. That is why data from the peer goes nowhere.

I want the routing to depend on the host's mediaType and not on a hardcoded audio or video branch. A data host then becomes active through the same steps as the others: set mediaType to 2, setRole(0), enable(true, true, 0). The connection should look up the active host for the packet's type and pass it the payload. The other choice is a separate data callback on the connection. That adds a second API for what is really one more media type, so I prefer routing by type. I still need to check how the hosts register with the connection, and that stop() unregisters, because the test calls dataHost.stop() and later steps must not see a stale host.

The test pins down the contract. An anonymous MediaHost copies the delivered range, from offset to offset plus length, into a queue. Bob sends a MediaPacket built with setBuffer over {1, 2, 3}, length 3, type 2. The test asserts that exactly those three bytes arrive within ten seconds. Copying the range guards against the host seeing a shared buffer that gets reused, and it checks that offset and length are passed through correctly rather than the whole packet frame.